Several chart fragments use local names that are cryptic or misleading. The argument bundle is called `b`, the send-dialog text is `m_Text`, and a second list is just `selectedList1` even though it holds names. Sibling fragments have similar slips: `dateList` actually holds data entries, and `rundate` and `commenderData` are unclear. These names slow down anyone reading or changing the code. I want clear, consistent local and parameter names in these fragments, with no change in behavior.

In ClassTeacherAssignmentFragment the arguments bundle goes into `b`. From it the code reads `BUNDLE_BRANCH_NAME` and `BUNDLE_CLASS_NAME` inside try blocks, and reads `BUNDLE_DATA_TYPE` with no guard. In the message dialog's Send handler, the typed text goes into `m_Text`. The teacher id goes into `selectedList` and the full name into `selectedList1`, and then both lists and the text are put as extras on the intent to NewConversationComposeActivity. The names say nothing about what these hold, and `selectedList1` reads like a copy of `selectedList` when it is really the list of names.

I'll rename `b` to `extras`, `m_Text` to `message` and `selectedList1` to `selectedNameList`. I'm keeping `selectedList` as it is to stay with the existing extra keys. The intent extra keys ("selectedStudent", "selectedStudentName", "message") must not change, because the compose activity probably reads them by those exact strings. Only Java identifiers change. I'll also leave control flow alone, including the unguarded `getSerializable` call and the try/catch around the string reads, so behavior stays identical.

The same cleanup goes to the sibling fragments in the same change. In BranchWordCloudFragment, `b` becomes `extras`. In ParentEngagementScoreFragment, `dateList` becomes `dataList`. In PieChartFragment, the `rundate` parameters become `runDate`, which matches the existing field. In TeacherSkillRecommenderFragment, `commenderData` becomes `recommenderList`. In `initData`, the field assignment needs `this.runDate` so it still assigns the field and not the parameter to itself. No new tests are needed. Existing behavior should still hold: the send dialog opens the compose screen with the same extras and values.